After a data update is downloaded and its dialog is shown, the program keeps working with the old countries and regions. The map menu doesn't offer the new regions, and the engine doesn't use them, until the program is restarted. Users expect updated data to be usable right away.

There are two places where an update ends by showing a modal dialog: one uses `dialog.show()` on `app`, the other uses `setVisible(true)`. After that dialog closes, nothing tells `TourenplanerEngine` about the refreshed `datasource`, and nothing rebuilds the menu. So the engine and the map menu still reflect the country and region list from startup. Right after the dialog closes, both paths should hand the datasource to the engine with `TourenplanerEngine.getInstance().setDatasource(...)` and then call `buildMenu()`. Rebuilding the whole menu is simpler than patching the map menu's entries by hand, and it reuses the same code that built the menu at startup.

Both paths need the same fix, or one of them keeps the stale menu. I still need to check that `buildMenu()` can run again without leaving duplicate menus or listeners behind. A test should run an update and then check that the map menu (for example under "Schweiz") lists the new regions and that selecting one loads it.